The binary reader in FBXDataPoolImporter has a lot of throwaway locals. A value is read into a short-lived variable and then copied straight into a field or setter. The node count in the main read loop sits in a variable called tmpInt, which tells the reader nothing. None of this is a functional bug, but it makes the stream-reading order harder to follow at a glance, and that order is what matters in this file. I'd like these readers tidied so each read goes straight to its destination and the loop count has a meaningful name. Behaviour and stream consumption must stay exactly the same.

Each read routine pulls values from the InputStream in a fixed order through ReadCommon. Several places read into a local used exactly once. In readNode the name goes into a local before being assigned to node.name. getCluster does the same for linkId and linkMode. The bone reader does it for the unique ID, name and type before calling setUniqueID, setName and setType. The keyframe reader builds a KeyFrame into a local only to return it. The top-level loop keeps the node count in tmpInt, which hides what the loop bounds.

The plan is to inline those single-use locals and rename tmpInt to nodeCount. Getting rid of the variable entirely would also be possible, but a named count documents the stream layout, so I keep it. The one thing to be careful about is evaluation order, because the stream position depends on it. Every inlined read stays a separate statement in its original sequence, so the bytes are consumed in the same order as before. In readNode the long ID is still read into `id` before the name, and it is only assigned to node.uniqueID afterwards. That ordering is why I leave that local alone rather than folding it in too. The KeyFrame arguments are already evaluated locals, so returning the constructor call directly changes nothing. In getCluster the `len` local feeds getIntArray, so it stays.

No other files should need to change, since signatures and fields are untouched. For tests, an existing round-trip of a known binary data pool should still give identical results. That means the same node names and IDs, cluster link IDs, modes and indices, bone IDs, names and types, and keyframe transforms. If no such test exists, one is worth adding. It should write a small stream with distinct values per field and assert each lands in the right field, so any accidental reordering would show up.